In secure mode, tapping the camera row while another app holds the camera leaves the app believing the camera is blocked. Opening fails, but the recorded state already says blocked, so the UI and later toggles go wrong. A failed block attempt should leave the camera reported as available, and a test should cover this case.

Today CameraHelper.setCameraAvailable(false) sets state to 2 before it calls Camera.open(). When open throws, for example because another app is connected to the camera service, the catch only logs. state then claims blocked even though nothing is held, and isCameraAvailable() probably reads state and so returns false. The doc comment even says state records the request when the call throws. The fix is to assign state = 2 only after Camera.open() returns, so a failed open keeps the old value. I also need to rewrite the comment to match. I could reset state inside the catch instead, but then I would have to decide what the old value was. Assigning only on success keeps it simpler. The release branch stays as it is.

For the test, I plan to shadow android.hardware.Camera with an open() that throws the service-connection RuntimeException, enabled through @Config on that one test. It launches the fragment, clicks cameraZone, and asserts that CameraHelper.isCameraAvailable() is still true. That pins down the failed-open case. The existing release test still covers the normal path.